During route guidance, the screen shows the next manoeuvre, its street and the distance left, but nothing is ever spoken. The voice prompts the route carries go unused, so a driver has to look at the phone to follow the route. Each prompt should be said once as its point on the route is passed, and only when sound is turned on.

The guidance update in RetryTask fills in the shown item from the current token: the street, the kind's name from the map, and a line height taken from the distance. The route's segment entries (ScrollState) of flag 2 probably carry prompts: an anchor giving the distance left at which the prompt belongs, the prompt codes in rowHeights, and their count in offset. Nothing reads them. Codes can now play a list of prompts on its own thread, and the "sounds" set is loaded at start-up. So all I need is to choose the entry that is due and pass it to Codes.speak when Protocol.soundOn is true.

Distance left only shrinks, so I keep a field, spoken, with the anchor of the last prompt said. It is reset to Integer.MAX_VALUE whenever a new route is taken in. A prompt is due when its anchor is at least the current token distance and below spoken. If one update jumps past several anchors, only the nearest (the smallest anchor) is said, and spoken moves down to it, so the ones skipped are never said later. This is better than speaking on exact distance matches, which coarse updates would miss. A test should pin down these cases: each prompt is said once, the nearest one wins after a jump, nothing is played with sound off, and the prompts start again on a new route.